The motion grid currently stretches each frame to fill all 512 × 512 cells, with width and height scaled separately. Non-square frames come out distorted, and frames smaller than 512 get their pixels duplicated. I want the grid to keep the frame's proportions. The frame should start at the grid's corner, at one pixel per cell when it fits and shrunk evenly when it is larger. Cells outside the frame should never report motion. That way a grid position means the same thing on both axes, whatever the camera resolution.

Today the `MotionRenderer` constructor fills `mColumns` with `i * width / SIZE` and `mRows` with `(i * height / SIZE) * width`. Every grid axis therefore spans its whole frame axis on its own terms. A 640 × 480 frame gets a different horizontal and vertical scale. A frame smaller than `SIZE` samples the same source pixel for several cells. So a position in the grid does not map back to the frame with one factor. I suspect whatever consumes the result has to know both factors to make sense of it, and that consumer still needs a look.

I want one uniform scale for both axes: the larger of `SIZE` and the frame's longer side. Small frames then map one pixel per cell, and large ones shrink evenly. With this scale, some grid rows or columns fall past the frame's edge. I mark those entries as -1 in the lookup tables rather than clamping them. Clamping would repeat edge pixels and fake motion along the border. In `detect` a -1 row or column reads as luma 0. That value is stored in `mPrevious` like any other, so the change there is always 0 and neither the blue nor the alpha flag ever sets. I keep the tables as precomputed indices so the per-pixel loop stays a lookup plus one check.

A test should pin down three things. A 320 × 240 frame maps cell (x, y) straight to pixel (x, y), and cells at or beyond column 320 or row 240 never change, even when the frame content does. A 1024 × 512 frame uses every other pixel, and rows from 256 up stay still. A square frame larger than the grid still covers the whole grid. Code that converts grid coordinates back to frame coordinates probably needs updating to the single scale too.